The app-update checker is named `ba6`, and its fields are `c`, `d` and `e`. Nobody reading the Koin module, MainActivity, the profile screen or BaseApp can tell what it does. The class and its fields should get descriptive names, and update-check behaviour must stay the same.

Right now `ba6` is a Koin single built from two injected dependencies. BaseApp launches its `check()` in its own scope `c` at startup. It keeps the server's `UpdateInfo` in `e`, which starts from the stored preferences, and MainActivity sets `d` while it is open and clears it in onDestroy. The behaviour is fine. The trouble is that nothing about these names says "update check", so every reader has to trace the class to learn that. I am renaming the class to `AppUpdateChecker` and the fields to `scope`, `mainActivity` and `updateInfo`. I keep `@JvmField`, because BaseApp is Java and reads `scope` as a plain field.

This is a rename only. It touches the manager module's import and `single` binding, BaseApp's Koin inject and field access, MainActivity, ProfileFragment, ProfileViewModel, and AppModulesTest. I should probably search the rest of the project for leftover `ba6` references, since other uses might exist. The existing module test that resolves the checker from Koin pins the binding; nothing else needs new tests.